Several result-returning spots in the showprobuct screens pass a bare -1 to setResult. This includes the delete-last-image dialog, the product choose confirmation, and the upload image click handler. Readers have to know that -1 means success. These calls should state the success result by name, so the intent is obvious, with no change in behaviour.

In DeleteImageDialogListener, when the last image path is deleted and imagePaths becomes empty, the code puts the uri and path lists into resultIntent under listImageUri1 and listImagePath1. It then calls setResult(-1, …) and finishes the activity. The value -1 is what Android defines as Activity.RESULT_OK, so the code works. The literal hides that meaning, though, and it is easy to mistake for an error code. I want the framework constant instead, which needs an import of android.app.Activity. Defining a local constant would only duplicate what the platform already names. The value stays the same, so callers checking resultCode in onActivityResult see exactly what they did before.

The same literal shows up in ChooseConfirmClickListener and twice in UploadImageItemClickListener, and I'll convert those too so the package is consistent. UploadImageItemClickListener already casts to Activity, so it probably has the import. A test only needs to confirm that the result code equals Activity.RESULT_OK and that the extras are unchanged.